The line list code uses names that hide what it does. The helper that builds the same url on every other configured host and the helper that returns a spare url on another host both carry a vague "general" prefix. The "lt" query parameter picks a line type, but the variables and parameter holding it are called loginType and loginMode, which suggests something about login. One conditional also carries a cast it does not need. I want names that say what each piece means and no needless casts, with behaviour left exactly as it is.

Right now two private helpers in LineListViewModel are called generalOtherUrls and generalSpareUrl. The first takes a url and returns one url per entry of getHostList(), skipping the entry equal to the url's host, and returns an empty list for an empty url. The second returns "" for an empty url or when the url's host equals the host of getHostBase(), and throws MalformedURLException for a malformed url. Both are about alternate hosts. "General" says nothing, and a reader has to open the bodies to tell the two apart.

The loginless links are read in two places. Each loop parses the link, pulls the "lt" query parameter into a local called loginType, and switches on it. For "1" the first loop builds LineQuery.companion.create(11, ...) and the second calls buildLoginlessSub(link, this, 11). That int then arrives in buildLoginlessSub as loginMode and goes straight into createWithUrls as the line type. The comment above the first switch already says that "lt" selects the line type. So the value is a line type throughout, and calling it a login type or login mode misleads. This seems to be one case of a wider naming pass in the project. RemoteConfigManager, SplashActivity and PayQueryViewModel are getting clearer names in the same spirit.

I rename the helpers to otherHostUrls and spareHostUrl. The "host" part carries the meaning, and the "other" versus "spare" difference keeps the list-returning helper apart from the single-url one. I rename the locals and the buildLoginlessSub parameter to lineType. I could instead add more comments and keep the old names, but the comments already exist and the names still contradict them, so renaming is the cleaner fix. Both helpers and buildLoginlessSub are private to this class, so every call site is in this file. I need to update the call sites and the Javadoc on buildLoginlessSub that refers to generalOtherUrls by name. I will still search the project for the old names, in case they show up in strings or comments somewhere else.

The cached-lines path wraps CollectionsKt.toMutableList(savedLines) in an explicit (List<Line>) cast inside the conditional, whose other branch is Observable.<List<Line>>error(...). toMutableList over a Collection<Line> already gives back a List<Line>, so the cast adds nothing. I drop it and check that the compiler still infers Observable<List<Line>> for both arms of the ternary. If inference falls short, the explicit type witness on the error branch should be enough to anchor it.

Nothing about behaviour should move. The switch still compares the same strings to the same constants. The helpers keep their bodies, their empty-url handling and their exception behaviour: otherHostUrls still rethrows failures unchecked, and spareHostUrl still declares MalformedURLException. buildLoginlessSub still prefixes "/" links with getHostBase() and gives other links an empty list of urls. The one real risk is a missed call site, and since these methods are private the compiler will catch that.

A test should fix the behaviour the renames must not disturb. An "lt=1" link should produce a query of type 11. A link starting with "/" should get the host base prefix plus one alternate per other host, and an absolute link should get an empty list. For spareHostUrl, an empty url and a url on the base host should both give "", and a malformed url should throw. When cached lines exist, the cached path should emit them as a list, and when they are missing it should fail with "No cached lines".